The system-config load in GlobalHolder tests success against a bare -1 error code, and the comment says -1 counts as success. That magic number hides intent and can drift from what the param layer really returns. The success check should use the param layer's own named success value.

Right now, inside the synchronized block on systemConfigLock, GlobalHolder calls localRemoteParam.getSystemConfig() and accepts paramReturn.result only when paramReturn.error == -1. Any other code goes to LogHelper.e and systemConfig stays null. The -1 is a literal with a comment explaining it, which is fragile. If the param module's idea of "no error" ever differs from -1, this check quietly rejects every good config, or accepts a bad one. I want the comparison tied to a named constant on ParamReturn, NO_ERROR, so the caller and the producer share one definition.

The same sentinel is probably used in other callers or in the param implementations. Those need a look and should be switched to the constant too. I keep the control flow exactly as it is: the double-checked null test, the lock, and the log-only failure path. A test should confirm that a ParamReturn carrying NO_ERROR fills systemConfig. It should also confirm that any other code leaves it null and logs.